The suspend lambda class that bundles several three-argument bodies behind a caseIndex is typed against project-local interfaces and helpers: Continuation3, FlowCollector3 and a CollectionUtils utility. It is not typed against the Kotlin runtime's own Continuation, FlowCollector and collection functions. Callers and the coroutine machinery work in terms of the real Kotlin types, so these lambdas do not line up with the code that creates and resumes them. Every case should accept and produce the standard Kotlin types. Each case's behaviour must stay exactly as it is now: deduplication order, header and URL merging, and the three sort modes.

Right now SuspendTask2 has three constructors, and each takes a Continuation3. Its invoke method dispatches on caseIndex. In every branch it casts the third argument to Continuation3, builds a fresh SuspendTask2 carrying that call's arguments or the captured values, and either returns the result of invokeSuspend or discards it and returns UnitObject.INSTANCE. Case 1 also casts its first argument to FlowCollector3. The bodies in invokeSuspend lean on CollectionUtils for plus, toSet, first, toList and sortedWith. These types are not the ones the Kotlin coroutine runtime and collections library expose. Anything that hands this lambda a kotlin.coroutines.Continuation, or expects it to accept one, is working against a different type.

The fix is to retype the class in terms of the real runtime. Continuation3 becomes kotlin.coroutines.Continuation in all three constructors and in every invoke branch. FlowCollector3 becomes kotlinx.coroutines.flow.FlowCollector. The CollectionUtils calls move to kotlin.collections.CollectionsKt. I also want the ResultKt and CoroutineSingletons imports from kotlin, because invokeSuspend already calls ResultKt.throwOnFailure and the suspension marker should be the runtime's. I could keep the local interfaces and add adapters at the boundaries, but that leaves two parallel type families and a wrapping step on every call. Moving to the standard types removes the mismatch at its source.

The part that needs real care is argument order. CollectionUtils.sortedWith takes the comparator first and the list second. CollectionsKt.sortedWith is an extension function, so its static form takes the receiver list first and the comparator second. All three sort branches in case 3 have to be swapped: LAST_USED with SortKeyComparator(0), NAME_AZ with SortComparator(29), and NAME_ZA with SortKeyComparator(1). The same receiver-first rule applies to getOrNull in the accompanying MergedCallbacks change, where index and list trade places. For plus, toSet, first and toList the single collection argument already comes first, so only the owner changes. I still need to check the declared return types, though. The Kotlin plus returns a List, while case 0 assigns the result to an ArrayList. The toSet branch in the header merge also mixes a Set with EmptyList.INSTANCE. Both assignments probably need a look once the real signatures are in place.

Some things deliberately stay as they are. Case 0 still puts the list entries ahead of the added holder, so for a repeated id the earliest entry survives. Case 1 still ignores the collector and the throwable. The URL path merge still takes the new segments whole when the defaults are empty or the first new segment is empty. Set values in case 9 are still copied rather than held. UnitObject.INSTANCE is still what invokeSuspend is started with and what the Unit-returning cases hand back.

This class does not change alone. The other multi-case lambdas need the same treatment. FlowMapper25's constructor and create move to Continuation. OfferSource implements Function3 instead of SuspendFunction3 and casts to kotlin.Pair. MergedCallbacks.findMatch takes a Function1, and its readFrom and writeTo take a Continuation. Every call site that constructs SuspendTask2 with a Continuation3 has to compile against the new constructors too. I still need to look through the remaining files for leftover references to the local types.

Tests should pin down the behaviour most likely to move. For case 3 I want each sort mode to give the same order as before, which confirms that the swapped sortedWith arguments are right. For case 0 I want a repeated id to keep the earliest entry and keep order otherwise. For the header merge I want values already on the request to be preserved. For the path merge, [a, b] plus [c] should still give [a, c]. A simple invoke through each case with a real Continuation would also catch any cast that still expects the old types.